The mobile main screen runs fragment swaps, window insets, back handling and a string check through a set of project-local wrapper classes with unclear names and semantics, for example an opaque dispatcher call named `a`. That makes the activity hard to read and hard to check against platform behaviour. Other screens are already moving to the standard AndroidX equivalents. This screen should do the same, with no visible change: fade transitions between tabs, edge-to-edge insets, back handling, the expiry check and opening a specific live channel from an intent should all keep working.

Today the activity reaches the platform through several local helpers. `WindowInsetsHelper.setFitsSystemWindows` turns off decor fitting. `ViewInsets.setInsetsListener` attaches `MobileNavListener` to the content view. Back handling registers through `getBackDispatcher().a(...)`. `StringChecks.isEqual` compares the subscription status with "Expired". Fragment swaps build a `ScreenTransaction` by hand from `getScreenManager()`. That code sets enter and exit fades and zero pop animations, adds an operation with code 2 for the container, and calls `commit(false)`. None of this is wrong in itself, but every call needs decoding before anyone can reason about it. The related files already call `ViewCompat.requestApplyInsets` and `WindowCompat` directly, so this activity is now the odd one out.

My plan is to map each wrapper onto the AndroidX call it most likely stands for. `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener` take over the insets work. `getOnBackPressedDispatcher().addCallback(this, ...)` takes over back handling. `java.util.Objects.equals` replaces the string check, and it stays null-safe for a missing status. For fragments I will use `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace` on the container, and `commit()`. Operation code 2 is probably replace, and `commit(false)` probably means a commit that does not allow state loss. Both are inferences, so I need to confirm them against the old transaction code before relying on them. If the old code added fragments instead of replacing them, tab switches would stack, so this point matters.

I considered keeping the wrappers and only renaming them. That would leave two paths to the same platform calls, and the other files are already dropping theirs. Calling the library directly removes the guesswork about what a call like `a` or `commit(false)` does.

Several types have to line up for this to compile. `BaseFragment` must be an AndroidX `Fragment` to be passed to `replace`. `MobileNavListener` must implement `OnApplyWindowInsetsListener`. `BackPressCallback` must extend `OnBackPressedCallback`. I still need to look at each of these. In the deep-link path I will read the container with `findFragmentById` into a plain `Fragment` and cast it to `LiveTvFragment`. That fragment's channel-selection entry point is now `selectChannelById`, not `playChannel`. That method is Kotlin and must be public and take an int. After the change the imports for `ScreenManager`, `ScreenTransaction`, `ViewInsets`, `WindowInsetsHelper` and `StringChecks` become unused and should go. Whether those classes are still used elsewhere needs a separate look.

There are edge cases to keep in mind. `commit()` throws if it runs after state is saved. That matches a non-lossy commit, but I should check whether `showFragment` can be reached from a late callback. The deep-link branch calls `selectNavItem(R.id.nav_tv)` and then looks up the fragment straight away. A queued replace may not have run yet, so the lookup can return the old fragment or null. The null path is harmless because of the instanceof guard, and the preference write still stores the last channel for later. Without the fade, the transaction does the same replace with no custom animations. The expiry logic around the three-day window does not change.

Tests should pin the following behaviour. Switching bottom-nav tabs leaves exactly one fragment in `mobile_fragment_container`, and it is the requested one. An intent carrying a channel id selects the TV tab and, once `LiveTvFragment` is present, calls its selection with that id. Back press still reaches the registered callback. A status of "Expired", or an expiry at or before now, is still treated as expired, and a null status does not crash. The content view should still receive insets with decor fitting turned off.